The click listener in the promotion-day item adapter keeps the item's type in a field and setter called "index". The existing comment already has to explain that this value is a type and not the adapter's position. Readers mix it up with the "index" extra sent to the detail page. I want the names to say what the value is, with no change in behaviour.

Right now MyOnClickListener has a field called index and a setIndex method. The adapter calls setIndex(item.type). In onClick, a value of 0 opens PromotionDetailActivity with the intent extra "index" set to 0. The comment says any other type opens it with 1. So one word means two things inside a few lines: the stored value is the item type, while the "index" extra is what the detail page actually reads. The comment's first sentence exists only to paper over that confusion. Renaming the field and setter to type and setType makes the code say what it does, and lets the comment's first sentence shrink to a plain note that the listener gets the type.

The intent extra key "index" stays as it is, because the detail activity probably reads that key. Renaming it would break the handoff for no gain. Both the field and its setter are members of an inner class, so the rename probably stays within this adapter, though I still need to check nothing else calls setIndex. No behaviour changes, so a test only needs to confirm that type 0 still sends index 0 and other types still send 1.